The order detail screen's presenter wires up every background load through calls whose names are unclear: `mCompositeDisposable.b(...)`, `.b(Schedulers.Cwa())` and `.a(AndroidSchedulers.mainThread())`. These do not read as the RxJava 2 API the rest of the code uses, so the class is hard to follow and probably does not build against the library. Every load should be written with the standard RxJava calls: the query runs on the IO scheduler, the result is delivered on the Android main thread, and the subscription is tracked by the presenter's composite disposable. What each load shows on screen should not change.

Each load in this presenter has the same shape. Examples are loadOrderHead, loadPayTypes, loadReturnPayTypes, loadReturnState, loadOrderDoc, loadReturnOrderDoc, checkCanReturnOrder, loadReturnOrderNo, checkUploadAndLoad, loadProductDoc, loadProductDocByFlag and loadReturnNos. Each one builds an Observable.create that calls dataSource and emits the result. It then chains `.b(Schedulers.Cwa())` and `.a(AndroidSchedulers.mainThread())`, subscribes with a success consumer and an error consumer, and passes the whole thing to `mCompositeDisposable.b(...)`. The emitter bodies and the subscribers are fine. The problem is only those three call sites, repeated in every method.

None of `b`, `a` or `Cwa` is an RxJava 2 name. CompositeDisposable's method for tracking a disposable is `add`. Observable picks its threads with `subscribeOn` and `observeOn`. Schedulers offers `io()`. I infer the meaning of each call from its position and argument. The composite call wraps the whole subscription, so it is `add`. The call that takes AndroidSchedulers.mainThread() sits just before subscribe and must move the callbacks onto the UI thread, so `.a` is `observeOn`. That leaves `.b` with a worker scheduler as `subscribeOn`. `Cwa()` is the least certain part. Every emitter here does blocking database queries through dataSource, and queries like that belong on `Schedulers.io()`. The presenter that handles imports has the same pattern and is moving to `io()` in the same way, so using `io()` here keeps the two consistent.

The repetition suggests I could factor it out, for example into a shared transformer applied with compose, or a small helper that subscribes and adds to the composite. I decide against that for now. A plain one-to-one rename keeps each method readable in isolation and keeps the review obvious. It also matches what the other presenters are getting. A helper can come later once everything compiles against the real API.

I keep the order of operators as it is, with subscribeOn first and observeOn second. The placement of observeOn is the one that matters, because it decides which thread mView runs on, and it stays directly before subscribe. The emitter logic is left alone, including the paths that complete without emitting when a query returns null. In those paths no view setter runs. The error consumers also stay as they are, so an error still ends the stream before the completion callback.

Other files need the same treatment. ImportPresenter uses the identical pattern for its import result and progress subject. Another file has an import named `io.reactivex.r` that becomes `io.reactivex.Observable`, along with some package moves for AppConfig and IxsaliaPreferenceManager. In this file I still need to check that the Schedulers import resolves to io.reactivex.schedulers.Schedulers and that CompositeDisposable comes from io.reactivex.disposables. I should also search the rest of the project for remaining `.b(Schedulers.Cwa())` chains.

First, a test has to prove the class builds. Beyond that, I'd override the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins and mock dataSource and mView. Then I'd check the following. Each load calls the matching view method with the queried value. A null from queryOrderHead, queryPayTypes or queryOrderNoByReturnNo produces no view call. checkUploadAndLoad with false does not go on to loadData. Disposing the composite before emission means the view is never called.